The memory-game level activities use two field names that make the code hard to follow. The counter of matched pairs is called allInvisibal, which is misspelled and misleading: matched cards stay face-up, they do not become invisible. The timer that onPause cancels is called T, which says nothing about what it is for. I want both fields to have clear names that say what they hold, applied the same way in every level activity, including the medium level 4 screen. Game behaviour must not change. Future readers should not have to decode these names before changing level-completion or pause logic.

In this medium level 4 activity, allInvisibal is reset to zero during setup. It is incremented in the match branch when firstImgId equals secondImageId. checkLevelComplete compares it with 10 before it schedules hideImageTimer to show the result screen. The comments already describe it as the number of matched pairs and note that matched cards stay face-up and unclickable, so the name contradicts what the code does. The field T is a java.util.Timer that onPause cancels when it is non-null. The single letter hides its role next to hideImageTimer and countDownTimer.

I am renaming allInvisibal to matchedPairs and T to playTimer. That is a pure rename with no change in logic. The threshold of 10, the null check before cancel, and the reset at setup all stay exactly as they are. I am choosing a rename over a deeper cleanup, such as pulling the shared counter and timer into BaseActivity. The easy levels 3, 5, 6 and 7 declare the same fields with different thresholds of 3 and 6, and merging them would be a larger, riskier change. Keeping every level consistent matters more right now. The Javadoc and the comment in checkLevelComplete mention the old name, so I am updating those too.

allInvisibal is public, so anything outside the class that reads it by name will break at compile time. I still need to search the project for any external reference, and for places that assign T. Other level activities, including ones I am not editing in this pass, probably need the same rename to stay uniform. Debug log strings that print the field name, such as the one in easy level 7, should change with it. There is no new behaviour to test. The build compiling is the main check. A light test could confirm that a level still finishes after the expected number of matches and that pausing still cancels the timer.